The streamer effects edit screen's binding exposes its views under single-letter names: C, D, E and I. Nothing in the fragment or the tests says which one is the back button, the status bar spacer, the device list or the edit action. Reading and changing the code means guessing. The bound fields, and the layout ids behind them, should have descriptive names that match what each view is. Behaviour must stay the same: the back, edit and reorder actions, and the status bar offset, work as they do now.

The fragment's initData uses the binding's letter fields directly. It passes D to StatusBarInsets to offset it by the status bar height plus 10. It sets the layout manager, the adapter and an ItemTouchHelper on the RecyclerView E. It wires C to viewModel.onBackPressed and I to viewModel.callBackEditDevice. The binding class declares these as C, D, E and I. The generated implementation maps R.id.C, R.id.D, R.id.E and R.id.I to view slots 1 to 4. The names carry no meaning, and that is why the code is hard to read.

I could rename only the local usages, for example by pulling each view into a well-named local variable. That leaves the binding and the ids opaque for every other user, including the test. The better fix is to rename at the source. The layout ids become ib_back, status_bar_view, rv_device_list and tv_edit. The binding fields follow as ibBack, statusBarView, rvDeviceList and tvEdit, in the same constructor order and the same slots. Then the fragment just switches to the new field names. The layout XML needs its ids updated to match. I should probably search for other references to those old R.id values.

Jobs23Test reaches into order.binding.E and order.binding.I. It has to use rvDeviceList and tvEdit. The test should still pin the existing behaviour: the rows show no check mark, and onItemMove(0, 1) on the adapter followed by a click on the edit view finishes the activity. A compile failure anywhere would point to a reference I missed.